The same loop that finds the currently visible page in a tabbed screen's pager is copied into both PlanTest and CalculatorTest. The duplicates can drift apart. It would also have to be copied a third time for any new test. The tests should share one definition. Behaviour stays the same: return the visible page, or fail if none is visible.

PlanTest has a private static visibleTab(Activity). It looks up R.id.pager as a ViewGroup and walks its children. It returns the first child whose visibility is View.VISIBLE and throws an AssertionError "no visible tab" when none is visible. CalculatorTest's tab helper ends with the same loop, written with fully qualified android.view.ViewGroup. Both tests already use TestSupport for click, next and text, so a public static visibleTab in TestSupport is the natural home. I keep it Activity-based rather than View-based because both callers have an Activity in hand. I keep the same first-visible-wins rule and the same assertion message, so failures read the same as before.

In PlanTest I drop the private copy and switch to a static import of TestSupport.visibleTab. The android.view.ViewGroup import is then unused in this file. So is the withText static import, probably, which I should confirm before removing it. CalculatorTest's tab keeps its click and idle and then delegates to TestSupport.visibleTab. No new test is needed. The existing PlanTest and CalculatorTest runs passing unchanged is what shows the behaviour holds.